The reading screen's default settings are written as bare literals, repeated in many places: text colour index 2, the "Sans-Serif" font, font size 17, line spacing 1.3, a minimum page spacing of 7, and the comma list of white-text themes. If someone changes one default in one place, the preference reads, dialogs, fallbacks and seek-bar mappings drift apart. We want each of these values defined once and used everywhere it appears, so a future change happens in one spot. What users see, and the preferences they have already saved, must behave exactly as they do now.

Right now the same defaults are repeated across the activity. Index 2 is the fallback text colour in the black and white colour getters, in both `getInt` calls that pick `textcolor_white` or `textcolor_black`, in the font dialog's colour label, and again in the save path that compares the current colour against the stored one. The string ",1,3,6,7,8,11,14,15," appears twice, once when loading the colour and once when saving it. The number 7 is both the floor and the offset for page spacing in the dialog setup and in `onProgressChanged`. The numbers 17 and 1.3f are both the preference defaults and the starting values in `getFontSizeFromIndex` and `getLineSpaceFromIndex`. Theme 1 is checked by number in the page-curl back-face drawing.

Nothing is broken today. The risk is that these copies have to agree with each other. If the theme list in the loader and the one in the saver ever differ, a colour saved under one key would be read back from the other. If the page-space offset in `onProgressChanged` differs from the one in the dialog's `setProgress`, the bar would show a different step from the spacing it applies. So the fix is to give each value a name and use that name everywhere.

I will declare named constants for these values: a default text colour index, the dark-theme list, the black theme id, the normal typeface name, the normal font size and line spacing, and the minimum page space. If any of them already exists elsewhere in the class, I reuse it rather than declaring it again. I am not adding a helper method for "is this a white-text theme". The two call sites already build `themeStr` themselves, so a shared string constant removes the duplication with the smallest change. I will name the list for the dark themes, since those are the ones whose text is white.

Behaviour must not change at all. The list has to keep its leading and trailing commas, because that is what stops theme 1 from matching inside 11, 14 or 15. The colour default must stay 2, font size 17, line spacing 1.3f, page space minimum 7 and the font name exactly "Sans-Serif", because users' existing preferences were saved against these defaults. The font size constant is passed to `getFloat` and assigned to a float local, so it has to be a float or widen cleanly to one. I will leave other literals as they are for now: the 0–4 colour range check, the step of 3, `setMax(19)` and `setMax(10)`, and the 0xFF606060 grey. These are not the defaults this task is about.

The code comments still talk about the literal values, such as "raised to 7", "entry 2" and "7 + 19*3 = 64". Those numbers are still correct, so I can leave them, but I will change the curl comment to refer to the named theme. I should also search the rest of the project for these same literals, for example a settings screen that reads "fontsize" or "linespace". Those would probably need to share the values too, so that needs a look.

A test should check a fresh install with empty preferences: text colour index 2, font size 17, line spacing 1.3 and "Sans-Serif" in the font dialog. It should check that themes 1 and 11 read `textcolor_white` and theme 4 reads `textcolor_black`. It should check that a saved page space of 16 opens the bar at step 3, and that moving the bar to step 2 applies 13dp. Finally, the curl back face should still be drawn solid grey only for theme 1.